When a SnapNote is passed between Android components through a Parcel, its uploading session value is lost and comes back empty on the receiving side. Uploads that depend on that session cannot resume or be tracked after the note crosses an Intent or a saved state. The value should survive parcelling.

Today the Parcel constructor of SnapNote reads linkedAudio, linkedVideo, s3_bucket_url, isCapture and status. writeToParcel writes the same fields in the same order. uploadingSession is never written or read, so any copy rebuilt from a Parcel has it unset. The cause is plain: the field was left out of serialization. The fix is to write it with writeString and read it with readString at the same position on both sides. I put it right after s3_bucket_url so the two methods stay mirrored. Getting the order wrong would silently shift isCapture and status.

A null session is fine, because writeString and readString handle null. I should check whether NoteMedia or any subclass also parcels its own fields, so the order stays consistent. A test should parcel a SnapNote that has a session set, rebuild it, and assert that uploadingSession, isCapture and status all match the original.